In the player, each episode has a detail sheet with an uploader row showing who published the sound. Tapping that row should open the uploader's creator page, but today it does not lead there. Listeners expect the name to be a way to find more from that creator. Tapping the uploader in the detail sheet should open that uploader's creator page. The page should carry the uploader's id and the nickname shown, and the avatar when there is one. A test should lock this behaviour in, using the uploader details that come from the server.

The detail sheet, AppAudioDetailDialog, reaches the outside world through the MeProfileService interface. That interface is described as opening a user's profile in the "me" module and takes a user id, a user type and a source. The creator page, though, is UGCProfileActivity. UgcNavigator already opens it through openProfile with an uploader id, a nickname and an avatar, which it puts into the route as "profileUploaderId", "profileNickname" and, only when non-null, "profileAvatar". The interface's parameters do not describe what the creator page needs, and probably nothing that actually opens that page answers for the interface. So the tap has nowhere useful to go.

I could add a new route or a new service in the "me" module. But UgcNavigator already builds exactly this route, so I'll change MeProfileService to take uploaderId, nickname and avatar, and have UgcNavigator implement it by forwarding to openProfile. That keeps a single place that knows the route's extras and its launch flag. Two things still need a look. One is the sheet's call site, which must now pass the uploader's id, name and avatar instead of the old user id, type and source. The other is whether the service lookup registration names UgcNavigator. A missing avatar is already handled, because openProfile skips it when null.

The test goes in PlayerActivityTest. It binds AlbumPlayback so the router is available, opens the player, and waits until the current page model has a current subject. It then opens the sheet the way the detail button does, through PlayerControls.showAudioDetail. Going through the button itself would fail for an unrelated reason: its listener casts PlayerControls to PlayerPageController and throws. That cast is a separate defect to fix on its own, not something this test should hide behind.

The test finds the dialog under the tag "audio_detail" and the ll_uploader view. It waits for "Story House", the server's uploader name, to appear, then clicks the row. It should pin that the next started activity is UGCProfileActivity, with "profileUploaderId" equal to "u-12" and "profileNickname" equal to "Story House". Those values prove the sheet passes real server data to the page, and the class name proves it reaches the creator page and not some other profile.